The generated `DealAlbumActivity_` still binds its views through `hasViews.findViewById`. The `HasViews` contract it depends on now looks views up through `internalFindViewById` instead, so the activity no longer fits that interface. It needs to implement the new lookup and bind its views through it.

Right now `onViewChanged` casts the result of `hasViews.findViewById` for the description, count and title `TextView`s and the `ViewPager`, then calls `setupViews`, which reads all four. The `HasViews` contract probably now declares a generic `internalFindViewById` in place of `findViewById`. That would explain why this class has to provide the method and why the binding calls have to switch to it. I'll confirm against the interface definition. For this activity, the simplest implementation delegates to its own `findViewById` and does an unchecked cast to the requested `View` subtype, with the warning suppressed.

I keep the explicit casts at the call sites rather than leaning on inference. That keeps the binding code readable and behaves the same either way. The assignment order stays as it is, with `setupViews` still called last, because it depends on every field being set. Other generated classes that implement `HasViews` probably need the same treatment. A test should check that after content is set, all four fields are non-null and `setupViews` sees them.